The thread pool builder applies the same keep-alive value differently to its two pool kinds. The plain pool reads it as milliseconds, while the Spring pool reads the raw number as seconds. The default of 300000 therefore becomes a huge idle timeout for Spring pools. Both pools should honour the same configured keep-alive duration.

In HyThreadPoolBuilder, KEEP_ALIVETIME defaults to 300000, and its own comment admits the problem. The plain pool treats the value as milliseconds. The Spring executor path calls setKeepAliveSeconds(KEEP_ALIVETIME) directly, so the same number is read as 300000 seconds instead of 300 seconds. The builder already has a UNIT field, and I take it to be the time unit handed to the plain pool. The cleanest fix is to treat KEEP_ALIVETIME as a value in UNIT everywhere and convert it with UNIT.toSeconds before handing it to Spring. Changing the default number would not help, because the two paths would still disagree. The result of toSeconds is a long and the setter takes an int, so I cast it. TimeUnit truncates, so sub-second values in milliseconds become 0. I still need to look at the plain pool path to check that it really passes UNIT. A test should pin down the behaviour: with the defaults, the Spring executor's keep-alive should be 300 seconds, matching the plain pool's 300000 ms.